The static flag `CookingGames.isMusic` holds the opposite of what its name says: true means the music is muted. Comments have to warn about the inversion, and tests and screens read backwards. The state and the names around it should say what they mean. Saved preferences from existing installs must keep loading correctly.

Today `isMusic` is true when the music is muted. `MenuScreen` carries a comment explaining that false means music is playing, and every check is written as `!CookingGames.isMusic` to mean "sound is on". The fix is to rename the flag to `isMuted` so its value matches its name, not to flip its meaning. Flipping it would touch every condition and the stored value. The rename leaves the logic and the persisted boolean unchanged. The preferences key stays "isMusic", so a saved value still loads the same, and the class comment should say that. I'm also fixing other unclear names while I'm in here: `svaeLevel` becomes `saveLevel`, `_getLevel` becomes `loadLevel`, and the ad counters become `adsCountWin` and `adsCountLose`.

This test already pins the behaviour, so it only needs the new field name. Tapping the music button sets `isMuted`, stops `bgmusic` and shows "musicoff.png". Tapping again reverses all three. Setting `isMuted` before the escape dialog is confirmed should still be saved on exit. `LaunchTest` needs the same rename. Any other readers, such as `PlayScreen`'s pause and win/lose sound checks, need a look.